The game's Java code, such as the sound toggle and the level-end handling, calls ThiranProgress.copy with every field plus a mask. ThiranProgress offers no static method under that name, so those callers do not build. They need to compile and keep their present behaviour.

ThiranProgress already has a static copy$default that takes the instance, every field and an int mask, but the game's Java callers do not call it. The sound toggle is one of them: it passes placeholder values with mask 1023 so that only the sound flag is replaced. Those callers spell the call ThiranProgress.copy(progress, …, mask), and the class has no static method by that name. The Kotlin side has its own extension copy with named defaults, and that stays as it is.

The fix with the least risk is a static copy with the same parameter list that forwards straight to copy$default. That leaves the mask handling in one place. Renaming every call site would be the other route, but it touches more code. A test should pin that copy with mask 1023 and a flipped sound value changes only sound and keeps xp, stars, badges and the other fields.